The tab parent fragment calls two members with unclear short names, U() and E1(). It is hard to tell which fragment manager the tab adapter uses and which lifecycle callback clears the view references. It should use the standard AndroidX Fragment names for both, so it reads correctly and is easy to maintain.

The fragment builds five tabs and hands them to a TabPagerAdapter created with U(). It also overrides E1(), which calls super.E1() and then nulls tabLayout, viewPager and pagerAdapter. Judging by the comment, E1 is meant to be the view-teardown callback, so I am naming it onDestroyView(). The adapter belongs on getChildFragmentManager(). The tab pages are nested inside this fragment's ViewPager, so their lifecycle should follow the parent. MyVoucherActivity uses getSupportFragmentManager(), but that only fits there because it is an activity. I am keeping the order the comment describes: the superclass call runs first, then the references are cleared. The offscreen page limit stays as it is.

PresaleDescDialog gets the same cleanup of ViewPager listener names. Other places that use these short names probably need a look as well. A test should check three things. The child pages attach under the child manager. After the view is destroyed, the three fields are null. When the fragment returns from the back stack and recreates its view, the tabs rebuild correctly.